In VideoControllerStub's transaction handling, the boolean reply cases (isMuted, hasVideoContent, isClickToExpandEnabled) each declare a local ClassLoader copied from pc.a that is never used. This dead code adds noise and compiler warnings. Please remove it without changing what goes into the reply parcel.

In cases 4, 10 and 12 of the transaction switch, the code calls the boolean getter, writes no exception to parcel2, and then assigns pc.a to a fresh ClassLoader local (classLoader, classLoader2, classLoader3). None of these locals is read afterwards. The next statement writes the boolean as 1 or 0 with writeInt and then breaks. So the assignments do nothing except probably trigger unused-variable warnings and mislead readers into thinking a class loader matters for a plain int write.

The fix is simply to delete the three assignments. Keeping them with a suppression annotation would just keep the confusion. Reading pc.a might in principle force static initialization of pc, but writing an int does not need a class loader. Still, I'd check that pc.a is a plain field with no initializer side effects that anything here depends on. A test should confirm that each of the three cases still writes no exception followed by 1 or 0 for true or false.